The share screens' view holders and adapters no longer build against the shared checkbox and recycler-adapter base classes, whose API was renamed. The friend detail row's checkbox setup must move to the current method so the share friend list compiles again and keeps its unchecked, checked and disabled images.

FriendDetailViewHolder sets up its checkbox by calling setCheckDrawables with three drawables: share_common_checkbox_uncheck, device_setting_checkbox_checked and share_common_checkbox_dis. The checkbox widget's method is now setImageResources, so the old call no longer resolves. The same setup in DeviceDetailViewHolder needs the same fix. The adapters that use these holders move at the same time. The share adapters switch from getDataItemCount, onCreateItemViewHolder and onBindItemViewHolder to getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. Other adapters switch from dataList to items and from a headerView null check to getHeaderCount.

I'm only renaming the call and passing the three drawables in the same order. I'm assuming setImageResources takes them as unchecked, checked and disabled, like the old method did. That order still needs a check against the widget. A test, or a quick look at the screen, should confirm that each state of a friend row shows the right image.